The version-update service does not read or build cleanly against the published support library and OkGo APIs. Every notification it posts (update available, good-morning greeting, premium offer) is put together through calls like `a(...)`, `b(...)` and direct writes to builder fields such as `z`, `g`, `d` and `j`. The network check uses `OkGo.a`, a callback method named `a` and `response.a`. None of these are the documented public names, so the code is hard to follow and fragile to maintain. The service should use the libraries' documented APIs, and every notification and network check should behave exactly as it does today.

Right now this service builds its notifications through `NotificationCompat.Builder`, using single-letter methods and raw field writes. The icon is set with `a(int)`, the content intent with `a(PendingIntent)`, the category by assigning `z = "msg"` and the large icon by assigning `g`. After that come `a(long)` for the timestamp, `b(int)` with 16, `a(CharSequence)` and `b(CharSequence)` for title and text, another write of the pending intent into `d`, a bare `a()`, and `b()` to produce the `Notification`. On the builder created without a channel id, `j = 2` is written as well. The same shape repeats six times: update, greeting and offer, each in a channel variant and a legacy variant. The version check calls `OkGo.a(url)`, overrides a callback method `a(Response<String>)` and reads `response.a`.

The cause is that these names are unclear and do not line up with the documented surface of either library. Anyone reading the code has to guess that `g` is the large icon or that `a()` turns on auto-cancel. Bumping either dependency would likely break the build, because direct field access depends on internal layout. The related services are getting the same treatment. `VersionUpdateJobService`, `NotificationService` and `NotificationJobService` are moving to `setSmallIcon`, `setContentIntent`, `setCategory`, `setLargeIcon` and `build()`. Their utilcode calls change to `AppUtils.getAppVersionName()` and `Utils.getApp()`. This file should match them.

My approach is a one-to-one mapping, keeping the order of every call. `a(int)` becomes `setSmallIcon`, and `a(PendingIntent)` and the `d` write both become `setContentIntent`. `z` becomes `setCategory`, `g` becomes `setLargeIcon` and `a(long)` becomes `setWhen`. `b(int)` becomes `setDefaults`, and the two text setters become `setContentTitle` and `setContentText`. The bare `a()` becomes `setAutoCancel(true)`, `j = 2` becomes `setPriority(2)` and `b()` becomes `build()`. I considered tidying as I go: dropping the duplicate content-intent call, or folding the six nearly identical blocks into one helper. I'm holding off on both. A renaming pass that also restructures is harder to check against current behaviour, and the other services are being converted line for line too. The literal 16 and the priority 2 stay as they are.

For the network side, `OkGo.a(url)` becomes `OkGo.<String>get(url)`. The explicit type argument is needed so that `execute(new StringCallback())` type-checks. The overridden `a` becomes `onSuccess`, and `response.a` becomes `response.body()`. If I rename the override but leave the old name on the base class, or the reverse, the `@Override` annotation fails to compile. That is a helpful guard, but it means I must confirm `StringCallback` really declares `onSuccess(Response<String>)` in the OkGo version on the classpath.

For edge cases, the pre-Lollipop branch still sets only the small and large icons, using the prebuilt `largeIcon` field. The Lollipop branch still decodes `ic_launcher` and sets the category. Only the legacy, channel-less builder gets a priority, because Android O and later use the channel's importance instead. Notification ids 2, 3 and 4 stay as they are, so re-posting still replaces the earlier notification rather than stacking. Outside this file, the remaining job service blocks need the same conversion, and any other callers of the utilcode or OkGo short names probably need a look as well.

Tests should pin down what each built `Notification` carries. That means the title and text strings, the small icon, the auto-cancel flag, the "msg" category on API 21 and later, the content intent, and priority 2 on the legacy path. A test should also check that the OkGo callback's `onSuccess` receives the response body and hands it to the JSON parsing unchanged.